The platform-text helpers for stops and connection sections no longer fit the current shared model and text APIs. The stop platform fields, the section type with its first and last stops, and the resource-text constructors have all been renamed, so this file cannot build as it stands. Separately, the platform-type labels are chosen by enum position: reordering the platform types silently picks the wrong label, and an unexpected position crashes. The helpers should work with today's model, and each platform type should always get its own label, including its short and spoken variants.

Today the helpers read `scheduledArrivalPlatform`, `realtimeArrivalPlatform` and the departure equivalents from `Stop`. The section-level functions extend `ConSection` and go through `arrivalStop` and `departureStop`. Localized strings come from `getString` and `resolvableTextOf`, and `StyledText` gets its arguments through `args` and `colorElement`. The model and text layer now expose different names: `arrivalPlatform` and `rtArrivalPlatform` on stops, `DurationSource` with `firstStop` and `lastStop` for sections, `ResolvableText.FromResource` and `ResolvableText.FromString` for text, and `formatArgs` and `style` on `StyledText`. This is mostly a port. I keep the local `scheduled…`/`realtime…` variable names so the calls into `combinePlatformTexts` read the same as before.

The real defect is in `longPlatformTypeText`, `shortPlatformTypeText` and `platformTypeA11yText`. All three switch on `platform.type.ordinal` with literals 0 through 10 and an `else` that throws `NoWhenBranchMatchedException`. The comments already admit the problem: inserting or reordering an enum value quietly changes which resource is used. I could keep the ordinal approach and reorder the literals to match, but that only moves the fragility around. Instead I switch on `platform.platformType` and name each `PlatformType` constant, from UNKNOWN through HIDDEN. With an exhaustive `when` and no `else`, a newly added platform type becomes a compile error in all three places, not a runtime crash or a wrong label.

I keep the special cases as they are. IGNORE gives the bare platform name as a plain string, and HIDDEN gives null, so callers treat the platform as absent. I rewrite the comment above the long variant so it describes the per-type mapping and no longer talks about declaration order.

In `transferPlatformTextForDetails`, the neighbour precedence stays. The previous section's last stop supplies the arrival platform, and the next section's first stop supplies the departure platform. The fallbacks are this section's own first and last stops. The branch for differing station names also stays as it is. One content change: in the "from only" branch, the accessibility text currently reuses `a11y_connection_details_transfer_instruction_from_a`, and I point it at `a11y_connection_details_transfer_instruction_from_platform`. I should check that this key exists in the shared string resources and that its placeholder matches the single platform description passed in.

Other code needs a look too. The individual-transport details view model seems to be moving off `arrivalPlatformTextForDetails` and `departurePlatformTextForDetails` and onto the stop-level functions directly. I should search for remaining callers of the section-level helpers to confirm they now pass something that is a `DurationSource`, and that `previous`/`next` arguments have that type too. I also need to confirm that `ResolvableText.FromResource` takes variadic format arguments the way `getString` did, and that `descriptionText` is an acceptable argument for it.

Tests should check that every `PlatformType` constant yields the expected long, short and accessibility resource. They should assert that IGNORE returns the raw name and HIDDEN returns null in all three functions. For transfers, they should cover both neighbours present, only the next, only the previous, neither, and differing station names. The "from only" case should confirm the new accessibility resource is used. One case should also confirm that a realtime platform change still produces the red, struck-through "a instead of b" text.